A project's ini file cannot yet declare reusable sub-pipelines. Users want a `[subpipeline <id>]` section that names a pipeline file by `location` and gives a `description`, plus parameter defaults and descriptions under `param.<name>` and `param.<name>.description`. The project should then offer that sub-pipeline by id, and any problems loading it should be reported against that id.

Today DefaultProjectBuilder goes through the config sections that carry the parameter prefix. For each one it registers a lazily built parameter template under the id taken from the section name, with a PseudoResource pointing at the section's location. After that it moves on to the plugins that are function providers. No section describes a sub-pipeline, so a project has no way to expose one by name. I'll add a second loop of the same shape. It selects sections by the new class's SECTION_PREFIX, strips that prefix to get the id, and adds a lazy entry to the project's identified sub-pipelines collection, which is probably a new collection that still needs adding on the project side. The entry calls IdentifiedSubpipeline.load with the engine and the section.

Keeping loading lazy and going through the same registry pattern means a broken location or an unparseable pipeline surfaces as that entry's problems. It does not abort the whole build, and it matches how parameter templates behave. The problem wrapper will name the kind "identified subpipeline" through the new kindName. Tests should pin down a few things: the id is stripped correctly, a missing `location` gives a "required" problem, parameter defaults and descriptions are picked up, and a bad pipeline file is reported under its id.